The driver journey screen makes decisions about the saved recovery status by comparing it against bare numbers: 100014 for an accepted ride and 100016 for a ride in progress. The listeners that store those statuses write the same raw numbers, and the end-of-journey listener writes 100017. Nothing ties the reader and the writers together. A reader has to guess what each number means, and if one side changes, the other silently stops matching. The ride-status codes should be referred to by meaningful names everywhere they are read or written. The behaviour must stay exactly the same.

Right now DriverMapJourneyActivity checks the recovery status against 100014 and 100016 in three places. onBackPressed only calls super when the status is neither of those two. In recovery display mode, the branch in onCreate on recoveryStatus decides whether the journey state becomes JOURNEY_NOT_STARTED (for 100014) or the in-progress path (for 100016). The later button setup either enables startJourneyButton or swaps it for endJourneyButton. AcceptRideResponseListener writes 100014, and EndJourneyResponseListener writes 100017. The numbers only mean something because comments next to them say so. That is fragile, and it is the whole problem here.

I'll replace each literal with a named constant in AppConstants, which sits in the same package as AppUtils: codeRideAccepted, codeRideStarted and codeRideEnded. I could use an enum instead, but the recovery store keeps an int and the intent extra "DRIVER_RECOVERY_STATUS" is read with getIntExtra, so int constants fit without touching the storage format. The values must stay exactly 100014, 100016 and 100017, because statuses already persisted on a device have to keep matching after an update. Whatever code writes the started status, probably the start-journey listener, and whatever puts DRIVER_RECOVERY_STATUS into the intent still need a look so they use the same names. The Javadoc on onBackPressed should name the constants instead of the numbers. In the same pass I'm also swapping the literal 1 for Request.Method.POST in the request constructors, and 0 for Toast.LENGTH_SHORT, for the same readability reason.

Edge cases: a default of 0 from getIntExtra matches neither constant, as before. A test should confirm that back is swallowed for the accepted and started statuses and passes through otherwise. It should also pin the constant values so that a persisted 100014 still restores the accepted view.